The TaskViewModel constructor does not compile in Java. It runs a null check on savedStateHandle before calling super(), and Java requires super() to come first in a constructor. The class needs to build again, and the check on savedStateHandle must still run.

In the TaskViewModel constructor, the first statement is the Intrinsics.f("savedStateHandle", savedStateHandle) check and super() comes after it. Java rejects this because an explicit super() call has to be the first statement in a constructor. I can't drop the check, because it enforces that savedStateHandle is non-null. So I'll move super() to the top and put the check right after it. The field assignments (taskRepository, timerRepository, settingsRepository, and the rest) stay where they are. No field is assigned before the check either way, so the order change has no visible effect on the object. The one difference is that the base ViewModel constructor now runs before a null savedStateHandle is rejected. That is harmless, since the constructor still fails.

Other files in this change are being edited at the same time, for example StatisticsViewModel now takes an IntervalsUseCase. Those are separate from this ordering fix. It's still worth checking whether other constructors put statements before super() in the same way. A test should build TaskViewModel with valid arguments, and also confirm that passing a null savedStateHandle still throws.